The tree-populating code and its callers are full of doubled casts, such as (DefaultHtmlTreeNode)(DefaultHtmlTreeNode) applied to an enumeration element, or (AbstractHtmlTreeNode)(AbstractHtmlTreeNode) applied to a mapping lookup. They are harmless at runtime, but they clutter the code, look like copy-paste mistakes, and trigger redundant-cast warnings in the IDE and compiler. That noise hides real warnings. I want every one of these duplicated casts reduced to a single cast, with no change in behaviour, so the tree code reads cleanly and builds without spurious warnings.

In the populator, each loop over nodeEnum or parentEnum pulls an element and casts it twice to the same type before use. The same happens wherever m_DataTree.getCurrentNode() is cast to call setDefaultExpanded or setSelected, when m_DataTree.getRoot() is cast to find the root, and when m_NodeMapping.get(dataNode) is cast to AbstractHtmlTreeNode. The inner cast already produces the target type, so the outer cast is a no-op. The compiler emits a single checkcast either way, and the result and any ClassCastException are exactly the same.

I don't know why the doubled casts are there. Still, they are widespread and identical in form, so I treat them as one cleanup across files rather than a local fix. I keep exactly one cast in every spot. Removing the cast entirely is not an option. Enumeration, the hash map and getCurrentNode/getRoot return a broader type, probably Object or a base node type. Calls like getId(), setSelected() and isDefaultExpanded() need the narrowed type. I also avoid switching to generics or typed collections here. That would widen the change into API signatures and alter what callers see, while the goal is purely cosmetic. One cast still needs care: the cast of getCurrentNode() used only for setOpenedIcon/setClosedIcon is not touched, because those calls have no cast at all.

On edge cases, the null path has to stay identical. m_NodeMapping.get(dataNode) can return null for source nodes that were never populated. A cast of null stays null, so the following null check behaves as before. The ordering comment in the loop also still holds: icons and flags are set on the current node before the recursion moves it. The cast reduction changes no call order.

The same cleanup is needed elsewhere. In the JS-generating frame class, there are doubled casts on tree.getRoot(), on enumNodes.nextElement(), and on parentNode.getParent() when getting the grandparent id. In the agents servlet, the session attributes for HtmlTreeComponent and configAgentsBean are doubled, as are the tree populator from htmlTree.getTreePopulator(), the enumeration of agent nodes, and the lookups in agentsMap and groupNodesMap. A project-wide search for the pattern "(X)(X)" and "(X) (X)" should find any remaining instances in files I haven't opened yet. I need to be careful not to touch casts to two different types, which are meaningful.

I make no behavioural or signature changes. Line wrapping stays roughly the same, with the continuation lines kept, to keep the change minimal and easy to review.

For verification, the existing behaviour is what a test should pin down. Populating a tree from a root node should reproduce ids, urls, targets, icons, defaultExpanded and selected flags in the data tree. Repopulating from a parent node should map stats back for the root and for nodes that have a mapping, and should skip unmapped ones without error. A compile with redundant-cast warnings enabled should report none for these classes. Comparing the generated tree script from the frame class before and after on a fixed tree would confirm the output is unchanged byte for byte.